The travel plan tab is still blank. Its screen, the date form, the persons form and the day selection screen all render nothing. The tab needs to work end to end. A guest is asked to sign in. A signed-in user sees their plan, can fill in dates and number of people, and can move items between days. After the persons form there should be a confirmation screen, and pressing back there must not reopen the form. Moving items should leave the day selection once and land back on the plan.

Right now `travelPlanContent`, `myPlanDateContent`, `myPlanPersonContent` and `myPlanDaySelectionContent` are empty composables that only carry a "not in the build yet" comment. The routes exist in the graph, but every one of them draws an empty screen. I want each builder to hand off to its destination, the same way the builders around them do: `MyPlanDestination`, `MyPlanDateDestination`, `MyPlanPersonDestination` and `MyPlanDaySelectionDestination`, each invoked with the scope and `entry`. The travel plan and day selection destinations also get the shared `viewModelStoreOwner`, so the plan and the move screen work on the same view model.

The persons form currently navigates to the travel plan route and pops the whole graph inclusive. I would rather it ended on a success screen, so I add `myPlanSuccessContent` showing the success view. It gets a `"my_plan_success"` composable in the graph, which is the route the bottom bar's hide list already names. Its view model goes into the Koin module. The form keeps the popUpTo on the graph id, so back on the success screen cannot return to the form.

Day selection has a double-pop hazard. The `Success` event currently calls `navigateUp()`. If the move button also leaves the screen, the user would be popped out of the plan as well. So the button navigates up right after `moveItems`, and the `Success` branch does nothing.

A Robolectric test should cover four things:
- a guest sees "Sign in";
- liked spots show up unsorted once the user signs in;
- the persons form reaches the success screen, allowing for its one-second delay;
- moving items changes the server plan and leaves day selection exactly once.